Meeting defaults, such as whether the microphone is open on joining, belong to the engine's settings. A change made in the meeting settings screen should still hold after the app closes and starts again. Today it may be lost on restart, which surprises users who set their preferences once.

The meeting settings screen toggles values like the open-mic default through the settings service. What has to hold is that a new SDK instance, given only the device's work directory, reads those defaults back. Whether the engine already writes them into its work directory, or keeps them only in memory, still needs a look. The engine-backed settings service is probably where the write and the read on startup belong, so the activity itself stays unchanged.

For the test I want to simulate a cold start. I turn off the open-mic switch, reset the engine, and point Entry.setAppWorkPath at the closed engine's workDir. Then I reopen the screen and expect the switch to come up unchecked. Afterwards I put the old Engine instance back through its static field and restore setDefaultOpenMic(true), so later tests don't inherit the changed default or the new engine.